When several IM command or custom messages arrive together in one batch, some of them are silently dropped. If one message in the batch has missing attributes, or has no matching local message to update, or is a translation-type or special-case message, the messages after it in the same batch are never handled. Users then miss notifications, relationship updates and refreshes. Each message in a batch should be handled on its own, so that one message ending early does not affect the rest. Also, a circle notification should not reuse text left over from an earlier message.

The receive callback in IMMessageObserver loops over a list of incoming messages and branches on an action or messageType attribute. Several branches bail out with a bare return. These are the recall branch when hxMessage is null or its sender doesn't match, the relation branch when fromGaGaId or targetGaGaId is empty, and the translation branch when fromGaGaId, messageId or content is empty. Two more return after forwarding a message to the MessageListenerController callback, and after saveTranslation plus deleteMessage for messageType "0". Each of these returns leaves the whole method, so every later message in the batch is skipped. That is the bug. These conditions only mean "this message needs no more work", so I'll change each one to continue. Nothing else in those branches needs to move, because the following statements in each branch were only meant to be skipped for the current message.

There is a second, smaller problem. notifyText seems to be declared outside the per-message handling and is assigned in some action branches. The circle branch builds a notification from notifyId and notifyText, but only some of its sub-cases set the text. A stale value from an earlier message in the same batch could leak into the circle notification. I'll reset notifyText to null at the top of that branch, before the action "6" check. I still need to check how the later notify code treats a null notifyText, so that it shows nothing or a default and doesn't throw.

I also need to confirm that all these returns sit inside the message loop and not in a nested lambda or inner loop, where continue would mean something else. A test should deliver a batch whose first message takes one of these early exits, for example a relation command with an empty fGagaId, followed by a normal message. It should then assert that the second message is still processed and that its notification text is its own.